The app-start test for the cart badge only checks that the badge hides when the cart is empty. Nothing verifies that a signed-in user with items sees the badge, or that the count appears in Persian digits. Both are needed so regressions in this main-screen indicator get caught.

The current test calls main(null), finds tv_main_cartItemCount, and waits for it to become GONE. A badge that never shows would still pass that, so half the behaviour goes untested. I want one test that covers both states. First I set a user token through Session.setUserToken("demo-token"), wait for the badge to become VISIBLE, and assert its text is "۳". That checks both the count and the Persian-digit formatting. Then I clear the token, start main again, and wait for the new badge to go GONE.

The expected three items probably come from a demo backend or fixture keyed to that token, and I still need to check that. For the second step I look up the badge again on the fresh main instance instead of reusing the first view, since the old activity's view would say nothing about the new launch. Resetting the token to null also keeps later tests from starting with a logged-in session. I'm renaming the test so the name describes both cases it now checks.